The email and SMS task workbenches (personal email, pool email, personal SMS) show their work as tabs, and each tab should bring up its own frame at a usable height, with every tab in one row. Nothing checks this today, so a frame that opens 0 px high, a tab that wraps onto a second row, or a tab shown to the wrong user can come back unnoticed. The tabs a user gets depend on their email or SMS functions. We want a check that a user with those functions sees the right frames, in order, laid out properly.

The page tests already render JSPs server-side through `render` with a session built from `token(...)` function codes. That only checks the HTML text. It cannot tell whether clicking a tab shows a frame, how high the frame is, or whether the tab strip wraps. Those are layout facts, so I need a real browser. That is why I am using `inBrowser`, the same session helper, and the `/caller` route. The host page loads the workbench in an iframe 1600 wide and 800 high, large enough that a wrap means a real problem and not a cramped viewport.

The driver script runs on the iframe's onload. It clicks every `a.tabs` in turn. After each click it records the id of each iframe whose inline display is `block`. It adds `:0px` if that frame's offsetHeight is zero, and `:below` if the clicked tab's offsetTop differs from the first tab's. The result div starts as "none", so if the page never loads or the script throws, the assertion fails and the message shows what was captured. Each expected string ends with a space before `</div>`. That pins the exact order and count of frames and catches any extra frame, any mark, or a click that shows two frames.

The expectations follow the functions granted. A personal email user with audit, send and process sees eight frames, from waitAuditFrame through processingFrame. The pool page shows only the three waiting frames. Personal SMS with audit and send shows waitAuditFrame, auditingFrame, backedFrame and editingFrame. If the pages do not yet behave this way, the JSPs or their tab styling probably need a look. I expect the test itself is all that changes here.